The verify-identity page (VerifyIdentidyFragment) calls FragmentManager and the main router through short, unclear method names such as s(), b(), g(), j() and getFunctionAction_2(). Nobody can tell what the code does from reading it. It should use the named FragmentManager and router methods so the code reads and maintains clearly, with behaviour unchanged.

Right now this fragment uses the child fragment manager and calls s(), b(container, fragment), g(null) and j() on it. The comment above says the fragment goes on the back stack so Back returns to this page. That means the calls are meant as begin transaction, add, add to back stack and a commit. BindPhoneHelper in the same module uses the same shapes, and I'm moving it to beginTransaction, add, addToBackStack and commitAllowingStateLoss at the same time. I'll use the named versions here and keep the same container ViewIds.login_fragment_container and the null back-stack name. Choosing commitAllowingStateLoss over commit keeps the behaviour tolerant of state loss, and the existing try/catch stays. The appeal link goes through router.getFunctionAction_2().handleITing. I'm changing that to getMainFunctionAction(), as UnBindFragment does.

I'm only renaming calls. The URL text stays as it is, including the quirk where a null verifyBizKey or phoneNumber shows up as "null". The null check on fragmentManager stays too. I still need to confirm that getMainFunctionAction exists on MainActionRouter and that the project compiles. A manual check should cover two things: opening the verification child page and pressing Back returns to this page, and the appeal link still opens AccountAppeal.